The view binding classes carry leftover clutter. Imports such as AppCompatImageView and MaterialCardView are no longer referenced, and the presence checks wrap findChildViewById calls in redundant double parentheses. I want these classes tidied so they read cleanly and stop producing unused-import warnings, with behaviour unchanged.

FavoriteStoryItemBinding.bind only checks that story_card and story_image exist before casting the root to ConstraintLayout. Neither child is stored, so the AppCompatImageView and MaterialCardView imports are dead. The two presence checks also read as if (( ... )) != null, with an extra pair of parentheses that does nothing. The same pattern shows up in the shimmer, tariff, personal account and stories browser bindings, so I'll clean them all in one pass rather than only this file. Types those files still reference stay imported, for example ProgressBar and TextView in PersonalAccountFragmentBinding.

I'm only dropping parentheses and unused imports. The lookup order, the missingId bookkeeping and the cast all stay exactly as they are, and a missing view still yields the same missing-ID error. The risk is removing an import that is still used, so each class must compile. The existing binding tests, or inflating each layout once, should confirm that bind still succeeds and still reports the correct missing ID.